OrderExplainActivity loads its layout and looks up its views with raw hexadecimal resource numbers. That makes the screen hard to read, and it breaks silently whenever the resource table is regenerated and the numbers shift. The activity should refer to its layout and views through the named generated resource constants, the same way the other activities are being moved over.

Right now onCreate calls setContentView with a bare integer. It then fetches the confirm Button, the agree CheckBox, the explanation TextView and the back view through four more hex literals. Nothing in the code says which layout or which views those numbers mean, and if aapt assigns new IDs, the casts could fail or bind the wrong widget. Named references fix both problems. They also let the compiler catch a missing resource.

My plan is to import the app's R class from com.talvotor.yxt.pe and use R.layout.activity_order_explain, R.id.btn_agree, R.id.btn_readed, R.id.explain_content and R.id.explain_btnBack. I am matching by resource name rather than copying numbers across, so I need to confirm that each name maps to the same widget type the code casts to. The rest of onCreate stays as it is: confirm starts disabled and the listener wiring does not change. Settings, head clip, about, user info and register get the same treatment. A smoke test should open the screen and check that ticking the box enables confirm and that back closes the screen.